The field on BonjourDiscovery that holds the NSD start-discovery failure code is called pendingStatus. The name does not say that it holds an error, and it confuses readers of the subnet scan's completion check. Rename it so the name says that it is a discovery error, and keep the behaviour as it is.

Today BonjourDiscovery keeps a volatile, JvmField-exposed nullable Int called pendingStatus. start() sets it to null after calling stop(). ServiceDiscoveryListener.onStartDiscoveryFailed writes the error code into it for every code except 4. SubnetScan reads it when it decides whether the scan is complete. Nothing about "pending" fits what the field holds, which is a start-discovery failure code. That is why SubnetScan's comment talks about a "pending status", which means nothing to a reader. A plain rename to discoveryError fixes the meaning without new state or a new type. Wrapping the code in a sealed result seems like too much for a value that only three places use.

Because the field is a JvmField, the Java listener writes it by its exact name. So the rename has to land in ServiceDiscoveryListener and in SubnetScan at the same time, along with the comments that describe the field. There may be other readers too, for example tests, and I still need to grep for them. While I am in SubnetScan I will also rename the shadowing iterator variable "it" to "selected". A test should pin down three things: a failure code other than 4 makes scanComplete true, code 4 leaves the field null, and start() clears it.